Several ad-loading problems need fixing. An ad whose show runs past its maximum show time without a close callback stays stuck, and it never shows again even after a successful reload. A rewarded adapter that throws while showing should report a rewarded show failure and stay showable, not end up half-shown. A released unit loader must not start waterfall requests when its header-bidding wait ends. Line items without network extras should compare equal, not fail. An auto-load config with no values should keep its default cache count and wait times, not fall to zero.

The existing test covers the normal path of load, show and close, after which `innerIsReady()` is false and `innerCanLoad()` is true. Two paths leave the ad in a bad state. The first is a show that never closes: after `getMaxShowTime()` seconds pass on the main looper, the ad probably still counts as showing, so the next `innerLoadAd()` is refused or the next `innerShow` does nothing. The second is a show that throws. If `show(activity)` raises an exception, nothing catches it, so the rewarded listener never hears of the failure and the show state is probably never cleared.

For the timeout, I want the expiry to put the ad back into a loadable state without emitting a close event. The expected sequence is loaded, shown, loaded, shown, with no "closed" entry, so faking a close is wrong. It would tell the app that a user dismissed something that may never have appeared. The timeout should only drop the showing state. For the throwing adapter, I want to catch the exception around the adapter's `show`, report `onRewardedFailedToShow` with the line item, and clear the showing state. A second `innerShow` on the same ad should then reach `show` again and report a second failure. That means the failed attempt must not consume the ready state, or it must at least let the next call through. I could treat the failure as a close and force a reload, but an exception is not the user closing the ad. The expected events list only a load and then "reward failed" twice, so a fake close or reward must not appear.

The test listener now has to implement `RewardedAdListener` instead of `AdEventListener` so it can record reward callbacks. It gets no-op video start and end hooks. Whether the base class routes rewarded failures to that interface, or only to the plain event listener, needs a look when I wire the catch.

For `AdUnitLoader`, the case is a loader that `start()` left with `loading` true, a ready ad already in `readyAds`, and `timeoutTask` posted on `handler` for when header bidding should end. If `release()` runs first and the task fires later, the task probably goes on to request the waterfall line item through the loader function. `release()` should cancel the pending `timeoutTask`. The task itself should also bail out on a released loader, because it may already be queued. Cancelling in `release()` alone is the obvious fix. The extra guard costs little, and it keeps any other path that schedules the task from bringing back the same leak.

`MediationLineItem.equals` probably compares `serverJson` by calling a method on it, which throws when both are null. Two line items with the same fields and no extras should be equal, so the comparison needs to be null-aware. Null against non-null should still differ. `hashCode` has to stay consistent with that.

`AutoLoadConfig.fromJson` already keeps 1.5 as the delay factor when the key is missing. The other fields probably read with a zero fallback. I want each to fall back to its default: cache count 1, error waits of 10_000 and 120_000, freeze waits of 30_000 and 240_000. Those defaults should live in one place so the constructor and the parser cannot drift apart. The tests should pin down each of these: the event sequences for timeout-then-reshow and for the twice-failing rewarded show, an empty request list after release with the looper advanced past the wait, equality of line items with null extras, and every default from an empty JSON object.